In the activity for editing site device info, typing a non-numeric or too-large value into either rate field crashes the app when the input is confirmed. Such input should be rejected like any other out-of-range rate, leaving the row in edit mode rather than crashing.

In EditSiteDeviceInfoActivity, two rate fields (one of them feeds setScan_qr_rate) take the text from the editor, return early on some check, and then call Integer.parseInt on it directly. If the text is not a valid integer, parseInt throws a NumberFormatException. That can happen with stray characters, a lone minus sign, or a number past the int range. Nothing catches it, so the app crashes. Each handler already guards the value: only 0 to 100 inclusive is written to the bean and the row put back to display mode.

The simplest fix is to wrap each parseInt in a try/catch and map a failure to -1. That falls outside the 0–100 check, so bad text goes down the same path as an out-of-range number and needs no separate handling. I'm leaving the range check and whatever the reject branch does as they are. I'm also not adding a shared parse helper, since only these two spots need it. A test should enter "abc", "-" and "99999999999" in both fields and check there is no crash and the bean keeps its old value. It should also check that 0 and 100 are still accepted.